Geocoding requests get put in the upload service's geocode queue as pending-upload objects. The address to look up sits in the `title` field. That is misleading, and it mixes two unrelated kinds of work in one type. Queued geocoding requests should be their own kind of object, carrying an explicit address and an update URI. Log messages should keep reporting the address that was geocoded.

Right now `startGeocoding` takes the head of `geocodeQueue`, casts it to `PendingUpload`, and runs `GeocodeTask` with `upload.title` and `upload.updateUri`. The completion callback removes the head, casts it the same way, and logs "Geocoded address: " or "Failed to geocode address: " with `upload.title`. The receiver fills the queue by building a `PendingUpload` from the address and the "updateUri" extra. So the address passes through a field named for an upload title. Any change to `PendingUpload` could quietly break geocoding, and anyone reading the code has to know the convention.

I'll add a small class just for geocoding with `address` and `updateUri` fields. The receiver and both casts in the service will use it. The casts and the field reads in `startGeocoding` and in the completion handler have to change at the same moment as the receiver. Otherwise the cast fails at runtime with a ClassCastException, because the queue is probably untyped, given the explicit casts. A test should queue a request through the receiver and check two things: `GeocodeTask` gets the address and URI in that order, and the log line names the address for both success and failure.